Some parameter names in the image helper no longer match what they accept. loadFromUrl calls its ViewGroup argument relativeLayout, and loadImage calls its argument linearLayout. Both take any ViewGroup, so the names mislead readers about what the helper can load into. The names should describe the real type, and nearby one-off locals should go where they add nothing. Behaviour should not change.

The helper methods loadFromUrl and loadImage take a plain ViewGroup. Their parameters are still called relativeLayout and linearLayout, probably left over from earlier call sites. A caller reading the signature could think only that layout type is supported, when any group works. The fix is to rename both to viewGroup. In the same cleanup, the url branch pulls ImageLoader.getInstance() into a local that is used only once, so I inline the call. The imageLoader local carries no meaning and the singleton lookup is the same either way. I rename rather than add overloads or change the types, because the bodies only call setTag, pass the view to AsyncViewGroupBackground, or forward to loadFromUrl or loadFromAsset, and none of these depend on a specific layout class.

These are renames of parameters and a local, so callers that pass arguments by position are not affected. The documented behaviour stays as it is: the url is stored as the tag before the task starts, a null url leaves the view untouched, and a string that splits on "/" into more than one part is treated as a url, otherwise as an asset. No new test is needed. The existing tests should still pass, and they should check that a string splitting on "/" into more than one part calls loadFromUrl and sets the tag.